In single-player Russian Bank, when I load one of my cards onto the computer's reserve (for example the 8 of hearts onto its 7 of hearts), the card still counts as mine. On my next turn I can drag it straight back off the computer's reserve. That is against the rules: a card loaded onto the opponent's reserve belongs to the opponent. I want such a card to become the computer's as soon as it lands, so I can no longer pick it up from there. The same should hold in two-player mode for either player.

In SinglePlayerScreen, a drop moves the chip from its parent stack onto the target and then flips the next 984 card if needed. Nothing changes the chip's highlighted state, which probably marks a card as movable by the current player. A card I load onto the computer's reserve (type 984, slot index 654) keeps the highlight it had on my side pile. It stays draggable and can be put back. MultiPlayerScreen has the same gap. There the target reserve belongs to the other player when its slot index differs from currentPlayer.

The smallest fix is to clear the highlight right after addChip when the target is the opponent's reserve. I prefer this to special-casing the source pile in the drag logic. Ownership then follows the card to where it now sits, and the existing highlight checks keep working unchanged. Single player only needs the 654 reserve, since the human is the only one dropping there through this path. Multiplayer needs the slot-versus-currentPlayer test.

For the single-player test I extend the existing "computer passes" scenario rather than building a new board. The computer keeps the 7 of hearts on its reserve. Seven red 2s to 5s now go on side piles 1 to 13, and pile 15 holds the 8 of hearts. A red 8 takes neither the red 7 nor the low red cards, so the computer still has no move and must pass. After the pass to 656, the test drops the 8 onto the reserve and asserts it landed. It runs the app a little, then tries to drop it back on pile 15 and asserts it is still on the reserve. The multiplayer test gets the same check, with a stock card arranged so green's side-pile card fits red's reserve.